The device tab has no way to reach Meizu Pay. The card/pay home screen exists in the app, but from the connected watch's settings list there is no entry for it, so users cannot manage their watch cards from where they manage everything else about the watch. I'd like a "Watch cards" row, with the Meizu Pay icon, in the device tab's watch settings list. Tapping it should open the pay home screen. It should also have a test that lays out the list, taps that row and checks that the pay home screen opens.

Today DeviceFragment builds its watch settings rows from a table of label strings to icons, ITEM_ICONS. That table covers entries such as eSIM, voicemail, health, password and emergency, plus a pay-notification entry that has no icon. Nothing in it points at the pay home. So even though MeizuPayHomeActivity exists, the device tab never offers a row that leads to it. The fix is to register R.string.label_meizupay in ITEM_ICONS with R.mipmap.ic_meizu_pay, next to the other settings. The adapter then renders it as an ordinary ViewHolderWatchSettingsItem. The click routing from that label to MeizuPayHomeActivity still needs a look wherever the fragment or adapter dispatches item taps, and probably needs a matching branch.

I would rather reuse the existing settings-item path than add a special view type or a separate button. The icon table already drives the rows, and the test can find the row by its title the same way a user would see it. The row should appear only when the watch device item is populated, just like its neighbours, so no extra visibility rule is needed.

The test in DeviceFragmentTest needs more than the existing provisioning test does. Pay reads globals that the real application sets up, so this test runs under WearApp rather than the bare Application used elsewhere in the class. Constructing a LinkedWatch gives the view model a connected watch. I then wait with LinkedWatch.await until getWatchDeviceItem() has a value, because rows for the watch only exist after that. The recycler lays out asynchronously, so I idle the main looper for a second before touching it. That stands for a person pausing before a tap.

After that, the test walks the recycler's children and picks the ViewHolderWatchSettingsItem whose title matches the label string, then performs a click on its row view. The assertion pins down that the next started activity is MeizuPayHomeActivity. That asserts the user-visible contract without depending on row position, which shifts as other settings come and go. If the label never shows up, getNextStartedActivity returns null and the test fails. That failure is still the right signal, even if the message is blunt.